VtScanResult's URL constructor fills flaggedEngines with an unclear name, q_2.a, imported from g1, and the field's doc comment refers to it too. The empty-list value should be spelled in a readable way, so that anyone checking the non-null requirement on flaggedEngines can see what it holds.

VtScanResult keeps flaggedEngines as a raw List, and hashCode calls flaggedEngines.hashCode() directly. Every constructor therefore has to supply a non-null value. The URL constructor passes q_2.a from g1 and sets the suspicious, harmless and undetected counts to 0. The field comment says the same constant is used. Judging from the matching comment in the update fetcher, where the same kind of name is used for the empty result, q_2.a is probably the shared empty list. As written, though, a reader can't tell whether it is empty or even non-null.

I'll call CollectionsKt.emptyList() directly. Other places in the project already use it, so it is the obvious way to write this, and it still gives a non-null, empty, immutable list. That means hashCode and equals should behave as before. I'll swap the import to kotlin.collections.CollectionsKt and update the comment to say "an empty list". A test should build a result through the URL constructor, check that flaggedEngines is empty and non-null, and check that hashCode doesn't throw.